In the ad-loading callbacks, the per-ad values recorded at load time are hard to follow. The maps and helpers are called "nonces", but they actually hold the current IP and the current city/region. They are also cross-named: the "request" map is filled by the "impression" helper and the other way round. Separately, `AdInfo` and `CachedAd` are imported under other names. I want the names to match what is stored, without changing any value that gets reported.

Right now `onAdLoaded` stores `getImpressionNonce()` into `requestNonces[adId]` and `getRequestNonce()` into `impressionNonces[adId]`. Then it attaches `AdDisplayCallback` and hands a timestamped `CachedAd` to `onLoaded`. The helpers in `LoadAdManager` show what the values really are. One returns the VPN global node's IP or the current server's IP, falling back to `GeoInfo.ip`. The other returns a region, or the string "null" when no VPN is connected. The report puts `requestNonces[type]` under "bizet" next to the live IP under "update", and `impressionNonces[type]` under "req_city/nonce" next to the live city. So the data is wired correctly and only the names are wrong.

It is tempting to "fix" the apparent swap by exchanging the calls, but that would change the reported payload. Instead I rename: `requestIps`/`getCurrentIp` and `requestCities`/`getCurrentCity`. I also drop the `AdCallback`/`AdResult` aliases and name the field `adInfo`. The same edits are needed in the app-open and native callbacks and in `LoadAdManager`. The report keys and the literal "null" fallback stay as they are. A test should pin that after a load, the IP map holds the IP and the city map holds the region, and that the report fields keep their current values.